When the activity is set up, the bundled "search_main.png" icon is opened from the class loader and decoded into the bitmap, but the stream is never closed, so it leaks every time. The stream should be closed once decoding finishes, and the bitmap should load as before.

Right now the setup code asks mainUI's class loader for "search_main.png" and passes the result straight to BitmapFactory.decodeStream, assigning the decoded image to mainUI.bitmap. Nothing keeps a reference to that InputStream, so it is never closed. I want to hold the stream in a try-with-resources block so it is closed on every path, whether decoding succeeds or not. The same pattern is being applied to copyFile in the shared utility class, and I want both places handled the same way. Adding a manual close in a finally block would also work, but it would be noisier and would still need its own null check.

The resource lookup can return null. BitmapFactory.decodeStream probably just returns null for a null stream, and try-with-resources skips close on a null resource, so that case behaves as it does today. Closing can throw IOException, so I need a catch for it. Swallowing that exception is acceptable, because the bitmap has already been assigned by then. The try block needs imports for IOException and InputStream. A test should check that the bitmap still decodes from the resource and that the stream is closed afterwards.